Two problems in template management. First, deleting a single template whose id is short (for example one digit) fails: the app reports that nothing was selected, even though a row is selected. Second, scrolling through the template list loses earlier rows, because each newly loaded page replaces the list instead of extending it. Deleting any selection should work, and paging should accumulate rows.

The delete path builds contractIds by joining the selected ids with a leading comma, then treats the result as a selection only when its length is greater than 3. A single selected template with an id of one or two digits gives ",1" or ",12", which is at most three characters. So it falls into the "nothing selected" toast. The threshold has no meaning beyond "non-empty". Checking length greater than 0 is the honest test, because an empty selection produces no text at all. I'll update the comment to match.

In the list-loading callback, when pageNum is within bean.getPages() and templateList has rows, itemList.clear() runs on every page. Load-more therefore wipes the earlier pages. I'll clear only when pageNum.get() == 1, so a refresh still resets the list and later pages append. An empty page still leaves the list untouched. A test should pin down three things: deleting one template with a one-digit id reaches the delete call; loading page 2 keeps the page-1 rows and adds the new ones; reloading page 1 replaces the list.